Posting a reply comment that contains non-ASCII text, such as Chinese, goes wrong because the request URL carries the comment text unencoded. Replies in any language should arrive with the exact text the user typed, sent UTF-8 percent-encoded, the way Android's own URL handling sends it.

Right now getJsonObject passes the caller's URL string straight to new URL(url).openConnection(). Callers build the URL with user text in it as it is, such as a comment. Spaces and characters above 0x7f are therefore not percent-encoded by us. On Android the platform's URL handling encodes them as UTF-8. Off-device, for example in tests, they probably are not encoded the same way, so a comment like "好的" does not arrive intact. I could make every caller encode its parameters, but then already-valid parts like "&", "=" and "%" could get mangled, and each call site would need touching. So I encode only spaces and non-ASCII characters inside the helper and leave every other ASCII character untouched.

Spaces must become %20, not URLEncoder's "+". A supplementary character is a surrogate pair and has to be encoded as one unit, or each lone half becomes garbage. A high surrogate at the very end of the string is encoded alone. The reply test in WatchVideoTest should type "好的" instead of "ok" and check that the stored comment reads back exactly "好的".